In the main activity, the store-link intent and the help dialog are built from hard-coded values: literal action and category strings, plus a bare number for the dialog theme. The code should use the platform's named values so it reads clearly, without any change in behaviour.

When the link view is clicked, the intent gets its action from the literal "android.intent.action.VIEW" and its category from "android.intent.category.BROWSABLE". In help(), AlertDialog.Builder receives 5 as its theme, and a comment is needed just to say that this is a raw theme id. These values work, but a typo in a string would compile fine and fail only at runtime, and the number tells a reader nothing. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly the same strings. The value 5 probably corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT; I should confirm that before swapping, because a wrong constant would change how the dialog looks.

Once the value is named, the explanatory comment in help() can go. The comment about ActivityNotFoundException and openUri stays. The startActivity call does not change, so the unhandled case it describes is still there, and fixing it is a separate task. Behaviour should not change at all: a check can assert that the built intent's action and categories are the same as before, and that the help dialog still opens with the light device-default theme.